Each test area keeps its own copy of the same helpers: a wait-on-the-main-looper loop, a real-service binder, and a used-app installer. The copies have already drifted in timeouts and in whether they idle at the end. One shared place for them is wanted, so all tests wait the same way.

Right now ToolsTestSupport, CleanTestSupport and CoolerTestSupport each carry an idleUntil that loops against a 10000 ms deadline, idling the main looper 100 ms at a time and sleeping 5 ms between passes. StartPathTest has its own runUntil that uses a 20_000 ms deadline, 10 ms steps and asserts instead of throwing. The cleaning and cooler copies finish with a final idle and the tools copy does not. Clean and cooler also each have a bindReal, and they already differ: one calls setComponentNameAndServiceForBindServiceForIntent, the other setComponentNameAndServiceForBindService. On top of that, click lives in its own Clicks class.

I'll move the shared pieces into one TestSupport with click and waitFor and drop the local copies. Area files keep only what is truly their own, such as tap or batteryBroadcast. I need to settle on one timeout and decide whether waitFor idles at the end, then check every caller that used the old names. The suites that run the real start path and the worker threads should still pass.